When a download in HttpUtils fails partway with an IOException, the method still returns the path of the partly written file and leaves it on disk. Callers cannot tell it from a real download. A failed download should leave no file behind and return null.

Right now the download method writes the response into the file held by `f`. If an IOException happens after `f` is set, the catch block only prints the stack trace, and the method then returns `f.toString()`. The comments already admit this: a truncated file's path comes back as if it were a success. The return value ends up meaning either "done" or "failed after the file was created", which callers can't reasonably check for. I'd rather make null the single failure signal. It already means a non-HTTP_OK status or an early failure.

So in the catch block, if `f` is non-null, I delete it and set `f` to null. The existing return then gives null without any other change. The delete happens before the finally block closes the input stream and disconnects. On some platforms deleting a file while the output stream is still open can fail. I need to check whether `fos` is always closed by this point, and probably close it before deleting. I also update both comments to match.

A test should force an IOException mid-stream. It should check that the method returns null and that no file is left on disk. A successful download should still return its path.